The loopback SIP test peer can only send requests from sip:alice@127.0.0.1 to sip:bob@127.0.0.1. It always adds a Contact for alice when the caller gives none. That rules it out for REGISTER tests. A registrar test needs to register a user of its own choosing, such as ron, with its own Contact bindings. It also needs to send a REGISTER with no Contact at all to fetch the current bindings. The peer should allow any From and To user, and should leave the Contact off a bare REGISTER. Existing callers should keep working unchanged.

The peer's send builds a raw SIP request. It takes a method, a Call-ID, an optional To tag, extra header lines and a body. The Request-URI and To are hard-wired to bob, and From to alice with a port-based tag. The contact flag starts false, so unless one of the given headers starts with "Contact:", it appends a Contact for alice at this peer's port. For REGISTER that is wrong twice over. The registrar would record a binding for the wrong user. And a query REGISTER, which by design carries no Contact, would quietly become a new binding.

I plan to add an overload that takes from and to user names. That user replaces alice or bob in the Request-URI, From, To and the default Contact. The old signature delegates with "alice" and "bob", so the existing presence tests keep sending the same bytes. I considered having register tests always pass a Contact header themselves. That cannot express "no Contact", so the default has to change. I'll seed the contact flag with method.equals("REGISTER"). A REGISTER then never gets an automatic Contact. The caller lists its bindings, or lists none to ask for them. The doc comment should say so.

One edge case is a REGISTER that wants this peer's own address as its binding. It now has to spell that out in a Contact header; probably no test needs that. Host and port handling stay as they are, and the tag still derives from port(). The register test then sends REGISTER from ron to ron with two Contacts on 10.0.0.x and expects a 200 carrying both. It sends an empty REGISTER and expects the same two back. A regression in the default would show up as a third, loopback-address binding, but not as a changed count, since only the 10.0.0.x contacts are counted.